Our logging facade has too many ways to say the same thing. Call sites use the single-letter methods BLog.v, d, w and e next to odd variants such as debugWithThrowable, verboseFormatVarargs, logException and plain log, so the level of a message is hard to read and the facade's surface keeps growing. The request-timing listener that traces producer and request lifecycles is one of the heavier users of the short verbose form. I want every call site to use one readable, full-word method per level, with output, tags and format arguments left as they are, so the code is easier to read and search.

The listener logs every lifecycle callback at verbose level through BLog.v, passing TAG, a format string such as "time %d: onRequestStart: {requestId: %s, callerContext: %s[%s], isPrefetch: %b}", and arguments built from clock.now() and the computed elapsed times. Each producer callback builds a compound key. The success, failure and cancellation paths remove the stored start time from producerStartTimes, while onProducerEvent only reads it, since a later finish callback still needs that entry. The request callbacks work the same way against requestStartTimes: onRequestCancellationBegin reads the entry and onRequestCancellation removes it. None of that bookkeeping is a problem. The issue is only the logging calls.

The problem spans the codebase more than this file. Levels are spelled as v, d, w and e in most places. Some places use debugWithThrowable, verboseFormatVarargs or logException for what are really plain debug, verbose or error messages, and GraphQLResponseCache calls BLog.log without naming a level. I want a single full-word method per level: verbose, debug, warn, error. Overloads cover the variants that differ only in taking a throwable or format varargs. For this listener that means every BLog.v becomes BLog.verbose with identical arguments, so the emitted text and level stay unchanged.

I could keep v, d, w and e as aliases beside the new names. That would leave the same two-spellings problem, so I would rather migrate every call site. Merging debugWithThrowable into a debug overload matters for overload resolution: debug(tag, message, throwable) must pick the throwable overload and not treat the throwable as a format argument. Call sites such as StreamedRequestListenerManager.logError and ComposerSessionTracker pass (tag, string, throwable) to debug. BaseConsumer puts the throwable before the message in warn(TAG, e, "unhandled exception"), so both argument orders need to resolve the way they did before. Bucket and CloseableBitmap pass an explicit Object[] as varargs, which still has to work. I also need to confirm that the old BLog.log in clearUserData really logged at debug before I map it there. Likewise MediaPlayerSession's logException should map to error, and I should check whether logException did anything beyond logging.

For this file the edge cases are about argument types, not behaviour. The verbose calls mix long values (now, elapsed ms), strings, the extraMap and a throwable in the failure message, where it is formatted with %s and not passed as a trailing throwable parameter. A verbose overload taking (String, String, Object...) keeps that exact formatting. If the new verbose had a (tag, msg, Throwable) overload, a call with only a throwable after the message might bind to it. Here every call has several format arguments, so it should not.

What else has to change is the facade itself: add the full-word methods and overloads, then remove or deprecate the old names once the remaining call sites in the other files are converted. Until every caller is migrated, removing the old names will break the build, so that is the check that nothing was missed.

Tests should pin down that the formatted messages are byte-for-byte unchanged. For example, onProducerFinishWithSuccess with start 1000 and now 1250 should still log "elapsedTime: 250 ms" at verbose level under TAG. The tests should also confirm that debug and warn calls with a throwable still attach it as the throwable and do not format it into the message.